The window key handlers test for the back key by comparing the key code against the bare number 4. This is unclear to anyone who doesn't know Android's key codes, and some handlers rely on comments to explain it. The back-key check should read as the back key, with unchanged behaviour.

In ImageLinkWindow's key handler, the back key is detected with `键码 == 4`. The comment above it has to say "如果按下的是返回键" for the check to make sense. Several other window classes' key handlers do the same thing with the literal 4, each with its own comment saying that 4 is the back key. I want Android's own named constant, KeyEvent.KEYCODE_BACK, in every one of these places. Writing my own local constant would just rename the number and still need the same explanation. The constant's value is 4, so the comparison's behaviour is identical. That includes the odd part where the counter is set to 1 right before being compared, which I'm leaving alone.

The file needs an import of android.view.KeyEvent. The sibling handlers get the same import. Their comments that only explained the meaning of 4 go, and one local variable gets a clearer name. A test should confirm that a back press still switches to 窗口1 and that other keys pass through untouched, with the block flag written back as before.